The binding-adapter tests only exercise framework list layouts (the simple one- and two-line items), bound through a hand-made test binder mapper. They never touch a real data-binding row, so they cannot show that the adapters set a row's variables, or that a click on a view inside a row reaches the page's presenter. The single- and multi-type adapter tests, and the refresh layout test, should run against the app's own row layouts and their generated bindings. The rows should carry the data those screens actually use, which for the colour rows is colour values.

Today the tests feed `SingleTypeBindingAdapter` and `MultiTypeBindingAdapter` with `android.R.layout.simple_list_item_1` and `simple_list_item_2`. Those layouts have no data-binding wrapper, so the decorators are typed on `TestBinderMapper.RowBinding`. The assertions dig into that fake binding (`text()`) or cast the children to `TextView` and `TwoLineListItem`. The row decorator appends "!" to show that it ran, and the header text is read back through `getBindingViewHolderMap().get(7)`. All of this proves the adapter calls the decorator. It does not prove that anything generated by data binding works: setting the item and presenter variables, or click expressions written in a layout.

The cause is the choice of fixture. A framework layout cannot carry variables, so the row data never reaches the view through binding. The click test only passes because the adapter wires the row root itself. I want rows whose content comes from the binding. The app's `item_teleprompter_setting_color` is a good fit: it shows a colour, so I switch the data to `Integer` colours, `RED` and `BLUE`. `item_square_detail_label` gives me a text header through `ItemSquareDetailLabelBinding.tvLableName`. I could write test-only layouts in the library instead. But using the app's rows pins the library to what the screens actually inflate, and it lets me drop the fake binding type from these tests.

That reshapes the tests. `Page` becomes a presenter of `Integer`, and `load` becomes generic over the row type so both tests can share it. In the single-type test, the header is the first child and is read as a `TextView`. Each colour row's root is a `ViewGroup` whose first child should have a `ColorDrawable` background of the bound colour. The decorator now only records "decorate position colour"; it no longer edits the view. In the multi-type test the item type becomes `Object`, and `getMyItemViewType` sends `Integer` items to type 2, which is the colour layout. Strings fall back to the default label layout, so I expect a `FrameLayout` in the middle and the label texts "1a" and "1c" around it.

The clicks need care. I perform the click on the inner colour view, not the row root, and expect "click 1" plus the colour. That only holds if the colour layout's own binding routes the click to the presenter with the position, so the layout's expressions still need a look. The long click stays on the row root. After `delete(0)` and an idle, the remaining row sits at child 1 because the header is still at child 0. Clicking its inner view must report position 0 with `BLUE`. This is the stale-position case I most want pinned.

Other things have to follow. `RecyclerRefreshViewLayoutTest` still uses `simple_list_item_1` for its adapter and its head row, so it should switch to `item_square_detail_label`. Otherwise the framework layouts stay in use with no binding support there. The test build probably needs those modules' resources and generated binding classes (`com.galtalio.module_telepormpter` and `com.jalvivan.module_home`) on its classpath. `TestBinderMapper` may become unused; whether anything else still relies on it needs checking.

The tests should pin down several things. The header decorator receives the configured view type and data, giving "7 head". Each row is decorated with its own position and colour. The bound colour actually lands on the view's background. Click and long click carry position and data to the page. Positions are recomputed after a delete. In the multi-type case, each item gets the layout of its type, with the string rows keeping the default layout.